When key exchange with a gateway is refused, for example because the app holds a DHM key the gateway does not accept, `startAuthentication` does not return promptly. It sits waiting for its full timeout before reporting failure. A refused exchange should end the wait at once, report `NOT_AUTHENTICATED` to the listener, and leave model calls on the usual 401 path. The tests also need to cover two gaps: refusal caused by the DHM key and not only by the network key, and replies that arrive behind a 202 link through the encrypted session.

In `MeshSecurityApiImpl`, the authentication call blocks on a latch called `signal` until the key-exchange callback counts it down. At present `countDown()` sits inside the branch that handles an accepted exchange, right after the gateway's diversifier, IV and signature are logged. When the gateway refuses the exchange, that branch is never entered and the latch stays closed. The caller then waits out whatever timeout the await uses, and only after that does it see failure. The end result is correct, but it arrives late, and an app that authenticates on a user action looks frozen for that long.

The fix I want is to count the latch down once the callback has finished, whatever the outcome. I would rather not add a second `countDown()` in every failure branch. Any future error path could forget it again, and a single call after the conditional covers every outcome. Counting down on failure is harmless, because the waiting side already works out success or failure from the state it reads afterwards, not from whether the latch opened. That probably needs a quick look to confirm the refused path really leaves the state as not authenticated rather than half-filled session data.

The existing test `anotherNetworkKeyFailsTheChallengeAndCallsAreNotAuthenticated` only tries a wrong network key, which fails at the challenge and apparently never reached the stuck branch. I'll widen it: `authenticate` takes both keys, and the test first tries a wrong network key, then the right network key with a wrong DHM key. The second attempt must return non-zero, must report `AUTHENTICATION_INPROGRESS` and then `NOT_AUTHENTICATED`, and must finish in well under ten seconds. That timing bound is what pins the fix: before it, the wait would run to its timeout. After both refusals, `setPower` should still return -1 and deliver a 401 `ErrorResponse` on the sent channel.

I also want coverage for a reply that does not come back directly. `setPower` gains the `multiple` argument that is passed to `PowerModelApi.setState`. With a value of 3 the gateway probably answers 202 with a link that the client then polls, and the test expects a "sent" callback followed by the `PowerStateResponse` on "ack", all through the encrypted session. To keep that quick, the setup lowers `Config.setMinWaitingTimeAckResponse` to 0 and `Config.setRetryInterval` to 20. Otherwise polling would slow the whole suite.

The server paths for CNC and AUTH move under `/cgi-bin/csrmesh/...`, probably so that the client's requests and the test gateway agree on where the 202 link points. I need to check that `GatewaySecurity` and the test gateway serve those paths, or every test fails at connect rather than at the behaviour under test.

The other tests only change to pass `DHM_KEY` and a `multiple` of 1 explicitly, so their behaviour stays as it is. This covers the tampered-envelope resync with 400 and the expired-session renewal with 419 followed by a fresh `AUTHENTICATED`. One edge case to keep in mind is that the states list collects across calls. Each `states(2)` read must therefore consume exactly the two transitions of its own attempt, or the second refusal's assertions would read stale entries from the first.